AttackActivity has accumulated clutter that makes it harder to read and maintain. Every `findViewById` result is explicitly cast even though the call already returns the right type. The two reset messages in the game-restart path are named `msg1` and `msg2`, which says nothing about their purpose. The action used to reopen the splash screen is typed out as a raw string instead of using the one SplashActivity already checks against, so a typo or rename could silently break the resume flow. I want this tidied without any change in behaviour, in line with the same cleanup in the other activities.

Today `onCreate` looks up the 35 mosquito slots, the rating bar, the two score texts, the game layout and the play and back buttons. Each lookup goes through an explicit cast such as `(ImageView)`, `(RatingBar)` or `(LinearLayout)`. `setupBannerAd` and `setupFloatAd` do the same for `lvAds` and `floatAd`. The restart path resets `penalty` and `hit`, builds two `Message` objects for `MSG_UPDATE_HEALTH` and `MSG_SCORE`, sends them and calls `startGameLoop()`. `goToSplash` starts SplashActivity with the literal action "MVT_ACTION_RESUME_SPLASH_SHOW".

The casts are noise. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to. I will drop every cast and let inference do the work, including for the local `ViewGroup layout`. The runtime behaviour is the same: a layout/type mismatch still fails with a ClassCastException at the assignment. I should confirm that the compile SDK is high enough for the generic signature, though the sibling activities already depend on it. The `(float)` cast in ColorActivity is the same kind of clutter and is being handled there, not here.

The messages get descriptive names, `healthMsg` and `scoreMsg`. The code suggests a tidier alternative, `handler.sendEmptyMessage` or `obtainMessage`, which would remove the objects entirely. I am keeping the `new Message()` form so that this stays a pure rename with no difference in how messages are allocated. The order matters and stays fixed: the health update is sent before the score update, and `startGameLoop()` still runs after both.

The splash action is the change with real weight. SplashActivity decides whether to return to the caller or launch MainActivity by comparing the intent action with its own `ACTION_RESUME_SPLASH_SHOW`. If it does not match, `launchMainOnFinish` keeps its default and the user is pushed into MainActivity instead of back to the game. Referencing `SplashActivity.ACTION_RESUME_SPLASH_SHOW` ties the caller to the value being checked. Before relying on it, I need to check two things: that the constant's value really is the string used today, and that it is visible from this package, since it has so far only been read inside SplashActivity. ColorActivity and MainActivity build the same intent and should switch to the constant too, so no caller keeps a private copy of the string.

Elsewhere, the same sweep renames a few unclear identifiers: ColorActivity's `isPromoShowing`, which actually loads the float ad, and MainActivity's `unregisterReceiver2` and the `mediaPlayer1`/`mediaPlayer2` track keys. Those renames are only safe if the helper, the service and any other callers agree on the new names. Changing a track key string in particular changes what the service looks up, so I will check it against the service rather than assume. None of that touches AttackActivity beyond sharing the action constant.

For verification, the build and lint should pass with no unchecked-cast or unused-cast warnings. A test of `goToSplash` should assert that the started intent targets SplashActivity and carries an action equal to `SplashActivity.ACTION_RESUME_SPLASH_SHOW`, and that SplashActivity then finishes back to the caller instead of opening MainActivity. For the restart path, a test should capture what the handler receives and check that `MSG_UPDATE_HEALTH` arrives before `MSG_SCORE`. A quick run of the game screen will confirm that all 35 slots and the buttons still bind and respond to clicks.